In the parcel-reading code for field values, the STRING_COLLECTION case names its local list `arrayList`. That name describes the type rather than the contents, so the branch is harder to read than it needs to be. The local should get a name that says what it holds, with no change in behaviour.

When the type tag is STRING_COLLECTION, the reader creates a fresh ArrayList<String> and fills it with parcel.readStringList. It then wraps the list in FieldValue.StringCollectionValue. The comment explains why the list is new: the value must not share a list with the parcel. The only problem is the variable name. `arrayList` repeats the declared type and says nothing about the contents. I'll rename it to `strings`, which is short and matches what the branch reads.

This is a pure rename inside a block-scoped case. The braces around the case keep the name local, so it can't clash with other branches. Every use of the local changes together, and the comment stays because it still applies. Nothing else depends on a local variable name, so no other code needs updating. Existing round-trip parcel tests for string collections should pass unchanged. One worth confirming checks that the list read back equals the list written and is a separate instance.